The text-and-picture list keeps offering "load more" after its last page has loaded, unless the current page exactly equals the reported total. When the page count overshoots the total, paging never stops. Also, re-running the fragment's data setup may not start again from the first page. Paging should end reliably and restart cleanly.

Today, after a response arrives, the fragment calls rcView.onCompleted() and hides the footer. It then turns load-more off only when mTotalItems == page. Despite its name, mTotalItems holds the total page count, as the comment's example with totalPage 3 shows. If page ever moves past that total, the equality never holds, so load-more stays on and the list keeps asking for pages that don't exist. One likely way is an empty result that reports a total of 0 while page is 1. Switching to mTotalItems <= page covers the exact match and every overshoot. I'm not clamping page elsewhere, because this check is the single place that decides load-more. I'll update the comment to match.

The second problem is that initData() recreates list but leaves page at whatever the last load set. A re-init would then resume mid-stream. Resetting page to 1 there keeps the fresh list and the page counter in step. I should still check whether refresh paths reset page on their own. Tests should cover three cases. With total 3, load-more is on at pages 1 and 2 and off at page 3. It is off when page exceeds the total, including a total of 0. After initData runs again, the next request asks for page 1.